The screenshot field can only attach screenshots of the app itself. Users should also be able to pick images from the device gallery, up to the field's remaining capacity, and attach them in the order they tapped them. The gallery grid should dim unpicked cells once the limit is reached, and the attach button should stay disabled until at least one image is picked.

Today `ImageSelectAdapter` records picks as indices in `selectedPositions` and keeps them in tap order. It dims and disables unpicked cells via `binding.container` once `isSelectionFull()` is true. After each toggle it reports the count through `selectionListener?.onSelectionChanged(...)`. A dialog that hosts this grid needs two things from it. It has to get the chosen images back, and nothing exposes them yet. It also has to react to the count, but the listener type it will pass, `ListListener`, has `onSelect(Int)` and not `onSelectionChanged`. So the count callback has to call `onSelect`.

To return the picks I'll add a read-only list that maps `selectedPositions` onto `uris`. Mapping keeps the tap order the badges already show, and it avoids a second list that could drift out of step. It also depends on `uris` staying the same while the dialog is open. The picker clears and refills `uris` before each show, so it probably must clear `selectedPositions` too, and that needs a look. The enabled and alpha changes move to `binding.root`, probably because the row layout no longer has a separate container. A test should pin down that the returned list follows tap order after a deselect and reselect. It should also check that cells are disabled at the limit and that the listener receives zero after the last pick is undone.